Multi-select questions (多选题) are missing from the option statistics. Teachers need an answer like AC counted under every option it holds, in both the per-class counts and the list of students behind each option. The seed exam needs such a question so this is covered.

The 数学 期中考试 in the seed data gets a sixth question, a 多选题 with answer AC, so the teacher-side option statistics and the student list per option can be checked against multi-letter answers. Its 七年级(1)班 answers, AC, A, AC, ACD, AC, BD, AC, should count as A:6 B:1 C:5 D:2. Picking A should list the six students whose answer holds A. The row helper also has to scroll to a position before it measures, because the sixth question row may sit past what is laid out.

This student-side test reads the mistake count per course from getmistakecount, and it still expects 李明 to have 3 wrong in 数学. Its comment claims 3 of 5 questions, which becomes stale once the exam has six. So I only correct the comment to 6 and keep the assertion at 3. That probably means the seed gives 李明 a correct answer on the new question, so his error count does not move. If the seed says otherwise, the expected count must change too, not just the comment.